The content lambdas handed to the animated-visibility call in AnimatedItemVisibility are built through an opaque helper, lbb.D, and typed as an unclear mn1 type. Readers can't tell that these are Compose's cached composable lambdas, and the type doesn't line up with the Compose runtime API. The wanted outcome is that both branches build their content with the standard Compose runtime composable-lambda facility and hold it under the runtime's own type. Each branch must keep its existing fixed key and content variant.

Today both branches of AnimatedItemVisibility wrap a new AnimatedItemContent in lbb.D, passing a fixed integer key (-248396986 with variant 2, 440466822 with variant 3) and the composer. The result is typed mn1 and passed to us4.b as the content slot. The helper and the type are unclear. In context, the pattern matches Compose's composableLambda: a stable key, the composer, and a block that gets remembered across compositions. Other call sites that use the same pattern are moving to ComposableLambda, for example ScreenContent2, CommonUtilsKt, renderRoundedCard and ComposeSwitchLambda2's constructors and casts. This file needs to follow so the types agree wherever these values flow.

I'll call ComposableLambdaKt.composableLambda directly with the composer first, then the same key, then tracked set to true, then the same AnimatedItemContent instance. The local becomes ComposableLambda, and I'll add the two runtime imports. Another choice would be to keep the lbb.D wrapper and only retype its result. That would still leave an unclear indirection here, while the sibling ScreenContent2 call uses the runtime function directly, so I'll match that. Keeping the keys byte-for-byte matters. The comment stresses that each branch has its own fixed key, and those keys have to stay distinct and stable between compositions, or remembered state gets mixed up. Passing true for tracked is an inference on my part. It's the usual value for lambdas that read state, but it still needs a check against what lbb.D did.

us4.b now receives a ComposableLambda, so its parameter type probably needs a look to confirm it accepts one. A test should compose each branch and check that the content renders with the correct variant. It should also check that recomposing reuses the same lambda instance for an unchanged key.